Several tests need the engine to hold a registered SIP account. Each of them builds one by hand: the auth info, a proxy config with an identity address, register enabled, then adding it to the core. This setup is repeated almost word for word across tests and is easy to get wrong. Tests should be able to ask for a registered account by username in one step, so that new tests stay short and the account setup stays consistent.

Right now CoreHolderTest and StatusBarFragmentTest each take the core from CoreHolder.getCore() and build an account themselves. Each adds an AuthInfo with the password "secret" and the domain 127.0.0.1, creates a proxy config whose identity is sip:user@127.0.0.1, enables register and adds it to the core. The only thing that differs is the username, "alice" in one and "7001" in the other. AppTestCase is already the shared base that holds startLinphoneService and the looper helpers. A protected helper there that takes the username fits better than a separate utility class, because every test already extends it.

The helper returns nothing. CoreHolderTest later calls core.clearProxyConfig() through its old local core variable, so that call has to switch to CoreHolder.getCore(). The imports for AuthInfo, Core and ProxyConfig move out of the two tests, and the CoreHolder import goes from StatusBarFragmentTest. The existing assertions should keep holding: CoreHolderTest still expects "sipregistered" and then "sipunregistered", and StatusBarFragmentTest expects the status text to change from "Registering" to "Registered".